The new-user cash double reward dialog is written against popup-base methods with meaningless names such as j, zad, N, rix, P, q5BV, ZvGv, fS22, Jwdi8, A0kXJ and XJ2. Nobody can tell from reading it what the dialog configures, when it dismisses, or which lifecycle hooks it overrides, which makes it risky to maintain. The dialog should use the descriptive, readable API of the popup base class and the animation view, with the same setup, tracking, callbacks and show animation as today.

Right now the init block sets the content from the dialog_new_user_cash_double_reward layout and sets three boolean options, each to true, through calls named N, rix and P. The close button, the confirm button and the lavBackground view each fire a TrackManager click, invoke the listener with false or true, and then call q5BV. The overrides ZvGv, fS22, Jwdi8 and A0kXJ bind the view, start the background animation through XJ2 and track the page show, track the back press, and supply a centered scale show animation. None of these names shows intent, so a reader has to guess that q5BV closes the dialog or that fS22 runs before showing.

My plan is to rename each call to its readable counterpart in the popup base class: setContentView(createPopupById(...)), setOutSideDismiss, setOutSideTouchable, setBackPressEnable, dismiss, onViewCreated, onBeforeShow, onBackPressed and onCreateShowAnimation. The background view uses playAnimation in place of XJ2. The three boolean setters are each passed true, as the old calls were, so each flag keeps its value, and every override except onCreateShowAnimation still calls super, with onBeforeShow and onBackPressed returning its result, so behaviour should stay the same. Adding wrappers around the cryptic names would leave them in place, so renaming is the cleaner route.

These overrides only compile if the base popup class and the animation view expose the new names with the same signatures. Other dialogs that extend the same base have to move over as well, and I still need to check that. A test, ideally instrumented, should confirm that each of the three click targets invokes the listener with the right value and then dismisses the dialog, that the page-show tracking and the background animation run on show, and that the back press is still tracked.